The RecyclerView adapters mark the return value and parameter of createItemHolder with u9.d_2, an unclear annotation that neither readers nor tools recognise as a nullness contract. They should declare non-null intent with a standard, recognisable annotation, so IDE and static checks understand it.

DialogAddAdapter overrides BaseRecAdapter's createItemHolder. It always returns a DialogAddHolder built over item_dialog_add_view, whatever the viewType. Both the return type and the ViewGroup parameter carry @d_2, imported from u9. The name says nothing. It probably means "not null", because the method never returns null and always inflates into parent. The same import and usage appear across the sibling adapters: NewClaimerAdapter, ApplyVisitAdapter, NewPutAdapter, InventoryAdapter, the check adapters, the filtrate adapters and DispensingAdapter. So I'm replacing it everywhere with org.jetbrains.annotations.NotNull.

I'm choosing JetBrains NotNull over the androidx alternative because it matches how the annotation is already used and needs no other restructuring. The project still needs to provide that dependency, so I have to confirm it is on the compile classpath. I also need to check whether BaseRecAdapter's abstract signature uses the same annotation, so the override and the base stay consistent. There is no behaviour change. The holder, layout and viewType handling stay the same, and a compile of every adapter is the real check. Once nothing imports u9.d_2 any more, it can probably go away.